On the PDF screen, two messages are built wrongly: asking to open a document by its path, and reporting a failed rename. Both wrap their text in the document-rows accessor instead of a screen message. Both should reach the screen as ordinary PDF messages, so the request and the error are shown.

Today `sendDocumentRequest` and `reportRenameError` both call `_events.k(...)` with a `DocumentDao`. Elsewhere `DocumentDao` is built from a database handle and serves the library's document rows, so it is not a message. The method name `k` is unclear too. The PDF screen's messages are `MessageAction` values, which carry the text and, optionally, the id of a document to open; `PdfMessage` is an alias for that type. So each call should send a `MessageAction` with the same two arguments, through the view model's `events` channel.

Both functions are private top-level extensions on `PdfViewModel`, so they can only reach members that are not private. I still need to check that `events` is visible to them and that it exposes a suspending `send`. The logic stays the same. The document request always passes null as its second field. The rename path sends only when the wrapped result is an `ErrorResult`, using `err.message`, and sends nothing otherwise. A test should check three things: a request emits a message with the path and null, a failed rename emits the error text with null, and a successful rename emits nothing.